The click proxy classes bound into our fragments have names that are unclear or do not say what screen they belong to. The login fragment's proxy, XINJINonliquidXinguProxy, is an example. Rename these proxies so that each one's name matches the page it handles. That way, readers of the binding setup can tell at a glance which click handler goes with which layout.

Right now XINJIThuggishPenocheFragment builds its DataBindingConfig from the xinji_thymus_subsaturated_demagnetize_login layout. It attaches the click proxy as binding param 8 and uses XINJINonliquidXinguProxy for it. That name tells me nothing, even though the proxy clearly serves the login page. I'm renaming it to LoginProxy and updating the import and the constructor call here. The fragment itself keeps its name, and so do the layout, the variable id 8 and the mStates wiring, so binding behaviour doesn't change.

The proxy type also shows up in the generated binding classes: the mClick field, setClick, getClick, the variable-id dispatch, and the local reads of mClick in executeBindings and the click callback. All of those must use the new type, or the cast in setVariable will fail to compile. The layout's click variable declaration probably needs the same update. I'm also renaming the sibling proxies at the same time: LoginCode, ChangeName, SetPsd, ChangePhone, Home, Publish and CirclePublish. The check is simply that the project compiles and that tapping the login controls still reaches the proxy.